The check-in test only prints the dialog's texts after checking in, so it passes whatever the dialog shows. It should actually check the day grid: day 1 marked signed, today's 10 coins, and the later days still listed. A broken dialog should fail the test.

Right now CheckinTest calls bridge.checkin() and then waits up to 10 for a view with "Day 7" to appear. It ignores what AppRun.waitFor returns and dumps AppRun.texts(page) to stdout. The only real assertions are on the backend: one checkin dated today in UTC, and 10 coins. So the test says nothing about what the user sees. The same print-instead-of-assert habit is being cleaned out of the withdraw test too.

I'll wait for "Signed" instead of "Day 7", since the signed mark is what shows that day 1 took, and I'll assert on the waitFor result. Then I assert that the page texts contain "Coins\n10\n" and that "Day 6" is found. I use the texts dump as the failure message, so a failure shows what the page actually said. Matching "Coins\n10\n" probably depends on how AppRun.texts joins the TextViews, which is worth checking. The backend assertions stay as they are.